In the background remover, the value returned by the segmenter is named `maskedFrame`. The name suggests a frame that has already been masked, but the value is really the mask that gets sampled for per-pixel person scores. A clearer name would make the alpha logic easier to follow and review.

Right now each frame goes through `segmenter.process(InputImage.fromBitmap(frame, 0))`, and the result is awaited with a 45-second timeout. Inside the pixel loop, `alphaAt(x, y, frame.width, frame.height)` is called on that result to get a person score, and the score drives the ramp. The ramp makes scores at or below 0.18 fully transparent and keeps the pixel's alpha at or above 0.80. So the awaited object is only the segmentation mask, not a frame. Calling it `maskedFrame` invites confusion with the bitmap that the loop actually builds.

I'm renaming it to `mask` at the declaration and at its single use in the loop. This is purely a local rename: no behaviour, threshold or timeout changes, and existing tests on the alpha output should pass unchanged. The neighbouring tidy-ups in the pack builder and MP4 encoder are the same kind of cleanup and change no behaviour either.